When the HTTP call in KeNuoPayDispactcher fails with a protocol, parse or IO error, the method only prints a message and returns an empty string, so callers cannot tell the request failed. Failures should reach the caller with their cause. The HTTP client should also always be closed.

Right now the method catches ClientProtocolException, ParseException and IOException. For each one it writes a Chinese message to stderr, prints the stack trace, and then falls through to `return ""`. A caller gets an empty body and has no way to tell a failed request apart from a genuinely empty reply. The finally block has its own fault: `httpClient.close()` sits inside the `null != response` check, so when execute throws before a response exists, the client never gets closed. I'll rethrow each caught exception as an IllegalStateException that keeps the same message text plus `e.getMessage()` and chains the original cause. Once every path returns or throws, the trailing `return ""` becomes unreachable and goes away. I'm using an unchecked exception so the method signature stays as it is.

In the finally block I'll keep the null guard around `response.close()` and call `httpClient.close()` every time. One catch for IOException on release, which is logged, covers both closes. That also keeps a close failure from hiding the exception being rethrown. Callers that treated "" as a failure signal probably need a look. A test should check three things: a stubbed IOException surfaces as IllegalStateException with that cause, a successful call still returns its body, and the client is closed even when response is null.